The layout code in the network page column, and in the other screens, passes column and row alignments as opaque constants like k4.q, k4.o and k4.n. That hides which alignment each layout uses. They should use the named Alignment values so the intent is readable and consistent everywhere.

In NetworkPageContent the scrollable column builds its measure policy with zy.a(th.b, k4.q, composer, 0). The alignment argument k4.q is an unclear name. AppContainer already exposes start as k4.q next to ALIGN_START, which is compose.layout.Alignment.START. From that pairing I take k4.q to be the start alignment. Likewise k4.o maps to CENTER_VERTICALLY, and k4.n to Alignment.TOP in the row policies elsewhere. So I import compose.layout.Alignment and pass Alignment.START. The arrangement, flags, scroll modifier and node-setting order all stay as they are.

I could point at the AppContainer fields instead. A direct reference to the named value is clearer, though, and it matches the change I am making across RouterScreensKt, PackageManagerScreen and RouterCard. The one thing to verify is that Alignment.START is the same value k4.q held and has a type zy.a accepts, so the layout does not change. A test should confirm the column still aligns its children to the start.